The names in ResumeTracker describe the wrong things. resumeRunnable moves the lifecycle down to CREATED, and firstResume stays relevant after a pause, not only on the first resume. The counters and flags are named just as loosely. Anyone reading or testing the tracker is misled. Every name should say what the member does, and behaviour should stay the same.

Today dispatchResume increments resumeCount. When the previous count was zero, it checks firstResume: if that is set, it sends ON_RESUME and clears the flag; otherwise it removes resumeRunnable from the handler. The test shows that posting resumeRunnable and letting it run drops the state to CREATED, and that the next dispatchResume then goes straight to RESUMED. So the runnable is really a delayed pause, and firstResume really records whether a pause has been sent. I'll rename them to delayedPauseRunnable and pauseSent, and dispatchResume to activityResumed, since it reacts to an activity resuming. I'll rename resumeCount, stopCount, isStopped and pauseRunnable to resumedCounter, startedCounter, stopSent and initializationListener. For the last few, I'm going by how they are probably used elsewhere, which needs a check.

This is a pure rename, so the logic stays identical. The doc comment wording stays except for the runnable's name. Every caller of these public members elsewhere in the project probably needs updating too. The existing test keeps its sequence and assertions and only switches to the new names: resume, then a cancelled delayed pause, then an executed delayed pause ending in CREATED, then a direct resume.